In PopupDialog, the window background is made see-through with a bare hex literal, 0x00000000. A reader has to decode that number to see what it means. The code should say plainly that the background is transparent, and nothing on screen should change.

When PopupDialog sets itself up as a frame-type dialog, it removes the title bar. It then gives the window a ColorDrawable built from the literal 0x00000000, so the rounded popup_frame layout shows through with no default dialog background behind it. The value is correct, but it is a magic number. A reader cannot tell at a glance whether it means transparent, black, or a leftover placeholder.

Color.TRANSPARENT is the named constant for that same value, so I'll swap it in and add the android.graphics.Color import. A new colors.xml resource read through getResources would be heavier for one opaque-free value. Keeping ColorDrawable, rather than switching to something like android.R.color.transparent, keeps the call shape the same. Pixels and behaviour stay identical, so there is no edge case to handle. A test at most needs to check that the window background drawable of a TYPE_FRAME dialog is still fully transparent. Other places in the project that use the same literal probably deserve a look too.